Saving several selected images from the image results screen does not end reliably. The progress dialog and the "done" message hang off whichever image happens to be last in the selection, but downloads finish in any order. The dialog can close and report success while other images are still being written. If that last image fails, the dialog never closes at all. The dialog should close, and the completion message appear, only once every selected download has succeeded or failed. The screen's list, selection and item-decoration calls should also use the adapter's and RecyclerView's proper member names.

Today the save loop in this fragment starts one `DownloadUtils.download` per selected URL. Before each call it captures a `lastOne` flag, which is true when `index` equals `selectedImages.size() - 1`. Inside `onSuccess`, after the bitmap has been decoded and written, the dialog is dismissed and the completion message shown only when `lastOne` is set. Nothing in the failure path looks at that flag.

That is the cause. List position says nothing about completion order. If the final URL's download returns first, the dialog closes while earlier images are still downloading or being written to the gallery. If that one download fails, the only listener that could close the dialog never reaches that code, and the dialog stays open. The trigger has to be "all downloads are accounted for", not "the download for the last slot succeeded".

I'll create one `AtomicInteger` before the loop and share it across all the listeners. Each anonymous listener gets a small `finish()` method that increments the counter. When `incrementAndGet()` equals `selectedImages.size()`, it runs the existing dialog and message code through `runOnUiThread`. I'm not keeping a per-listener flag or a plain int field, because callbacks may arrive on different threads. An atomic increment guarantees exactly one caller sees the final count. `onSuccess` calls `finish()` at the end. It does so whether or not `BitmapFactory.decodeFile` returned null, so an undecodable file still counts as done, and I'll update the comment there to match. The failure callback, which is probably the one that currently only posts a UI message, also calls `finish()` after its own handling. With `lastOne` gone, `index` remains only for whatever else uses it, such as file names, and I should confirm it is still needed.

I want to look at two edge cases. First, `selectedImages` is the adapter's list held by reference, not a copy, and `size()` is read when each callback fires. It is worth checking whether the selection can change while downloads are running. Second, with an empty selection the loop starts nothing, so `finish()` never runs. I need to check what the code before the loop does in that case.

The same fragment also calls the adapter and RecyclerView through unclear names. I'm switching them to the real API: `addItemDecoration` and `notifyItemChanged`. The adapter fields become `selectedPaths`, `items`, `selectListener` and `itemClickListener`, which probably means renaming them in the adapter class as well. `onSelect` takes a raw `ArrayList`, presumably to match how the listener interface declares it; I should verify that the override still matches. Other fragments are getting the same kind of cleanup, such as `GridLayoutManager` taking a context and `notifyDataSetChanged`.

A test should pin down three things. First, with several selected URLs where the last one completes first, the dialog stays open until the others have reported. Second, when any one download fails, including the last in the list, the dialog still closes once the rest finish. Third, a null bitmap counts toward completion. It should also check that the completion message appears exactly once.